This use case no longer fits the rest of the module. It still imports RxJava 2 (io.reactivex Observable, CompositeDisposable, addTo, Schedulers) while the surrounding code is moving to RxJava 3. It also no longer matches its collaborators: the record repository's query names its count parameter `limit`, and the store's commit calls expect mutable collections. Bring the use case in line so it builds against the current APIs and behaves exactly as before. Some of its collaborators and its resource lock also need to be reachable from other code in the same module, such as tests.

The use case talks to RxJava through four imports from the old io.reactivex packages. Repositories around it, such as the mock exam one, are switching to io.reactivex.rxjava3 and rxrelay3. The Observables and the CompositeDisposable it receives will therefore be RxJava 3 types. I move the imports to io.reactivex.rxjava3.core.Observable, rxjava3.disposables.CompositeDisposable, rxjava3.kotlin.addTo and rxjava3.schedulers.Schedulers. The calls I make on them, subscribeOn, addTo and the like, keep their names, so nothing else in the body should need to change for the Rx part.

The second mismatch is with the store's commit methods. commitFilteredItemList, commitChildIdTestList and commitIdToResourcePrepared are currently handed read-only values: the mapped list, the filtered item list, the child test list, the result of resourcePreparedFromFiles, a mapValues result, a map sum, and an associate result. The store side probably now wants MutableList and MutableMap. I can see two ways to fix it. One is to loosen the store's parameter types back to List and Map. The other is to convert at each call site. Changing the store means touching every other caller and whatever the store does with the mutable instance, so I convert here with toMutableList and toMutableMap. That gives the store its own copy at each commit. This is harmless, and it even means later local changes can't leak into the store.

I need to take care with the write-back path. There the current store map (or emptyMap when the store has no value yet) is combined with writeBacks, and the whole sum has to be converted, not just one side. Otherwise the type would still be wrong. The same goes for the all-deleted case: the mapValues { false } result is wrapped as a whole. In the download-complete path the associate over contentList is wrapped the same way. None of this changes which keys or values reach the store. It only changes the container type.

The record repository's syncGetTestContentRecords now names its count argument `limit` instead of `size`. I pass limit = 1 and still take firstOrNull. The latest-studied-question lookup therefore keeps asking for just the newest record and stays empty when there is none.

I also widen visibility on store, bookRep, context, zipPublisher and resourceMutationLock from private to internal. Other code in the module needs to reach them, most likely tests or helpers that drive the download and delete paths and must hold the same lock the use case uses. Internal keeps them out of the public API while allowing that access. The remaining dependencies stay private, and the default DownloadHelper and ContentsZipPublisher(context) arguments are unchanged. I should still check whether any sibling file in the module already expects these members before I settle on exactly this set.

A test should pin down a few things. The filtered list, child test list and resource-prepared maps that reach the store must match what the use case computes. The write-back merge must keep store entries that lie outside contentList. An all-deleted scope must commit every key as false. The latest-record query must ask for a single record. With the members now internal, a test can also hold resourceMutationLock while calling deleteDownloaded, and check that the child test list and the resource target map are never seen out of step.